When a user picks a country whose holiday data is empty (for example Albania), the holiday list screen never finishes loading: the progress dialog stays up and the list never appears. Picking such a country should end the loading and show an empty holiday list, so the user is not left stuck on a spinner.

In HolidayListHandler, the branch that handles fetched holidays only acts when the event list is non-empty. It then stores the events and posts TaskRunner type 23 to the UI thread. An empty list is skipped entirely, and its comment says this "leaves the screen unchanged". TaskRunner 23 is probably what hides the progress dialog and makes recyclerViewHolidays visible, so skipping it strands the screen in its loading state. Rather than adding a separate path to dismiss the dialog, I'll post the same TaskRunner 23 with an empty ArrayList in an else branch. The screen then finishes exactly as it does after a normal load, and nothing is written to the database. I'll also update the comment to match.

The test in HolidaysTest goes online, searches "Albania" in AddHolidaysNewActivity and taps the first result. It launches HolidayListActivity from the started intent, waits for the recycler to become visible, and then asserts that the progress dialog is no longer showing and that the adapter holds zero items.